In the image map, if the selected object's type has no connectivity rule in configuration 0, choosing an entry from its popup menu does nothing useful. It only prints "ERROR in getting menu number!" and nothing opens. For such objects the menu offers just the generic Index entry. That entry should open the index of the container's type, the same way the overall popup's Index does.

Right now actionPerformed-style handling in ImageMap takes the chosen action and looks up configuration 0's rule for selected.getIDOType(). It then calls getLinkIdentifier(action) on that rule directly. When getRule returns null, that call throws a NullPointerException. The broad catch swallows it and prints only the generic message, so no linker is built. For objects without a rule, the popup's only item is the generic Index, and it silently fails. I could stop building that menu for rule-less types, but the Index entry is a reasonable thing to offer. So I'd rather make it work, following what the overall popup does: name "*", the link type and subtype taken from visualizer.getContainer(), and the action LGieVisualizer.INDEX in place of the container's action. When a rule exists, the flow stays as it is.

I keep the rule in a local variable so the null check and the action choice use the same value. I'm also adding printStackTrace to the catch, because the bare message hid this cause and would hide the next one. The LConnectivityRule import is needed. A test should select an object whose type has no rule, pick Index, and check that the linker gets "*", the container's type and subtype, and INDEX. A second case should confirm that types with rules still produce the rule-derived link.